When a user can withdraw to both WeChat and Alipay, the choice dialog only works correctly the first time. Later it still acts on the activity and callback from that first call. If the user opens the withdraw flow from another screen, or the first activity has been destroyed, picking WeChat or Alipay binds against a stale activity and reports to an outdated callback. Each time the choice is offered, both buttons should act on the current activity and the current caller's callback.

Right now, when both `platform.wechat` and `platform.alipay` are true, the code builds a `BaseDialog` from `dialog_withdraw_choice` only if `this.choiceDialog` is null, and then keeps it in that field. The `Callback2` inside it captures `act` and `callback` from that first invocation. On later calls the null check skips the build, and `show()` runs on the old dialog. Its `onNegative` still calls `bindAlipay` and its `onPositive` still calls `bindWechat` with the first activity and callback. The existing comment even describes this reuse. That is the bug: the captured references go stale and can point to a finished activity.

The fix is to build the dialog on every call, set the callback with the current `act` and `callback`, assign the new dialog to `this.choiceDialog`, and show it. I considered keeping one cached dialog and swapping its callback, but a dialog is tied to the context it was built with, so a cached one would still hold the old activity. Rebuilding is simpler and correct. I'm keeping the `choiceDialog` field because it is still what gets shown, and other code may use it, which I'll check. One open edge case is whether a still-showing previous dialog should be dismissed before it is replaced; I'll look at how `choiceDialog` is used elsewhere. The comment needs updating to match the new behavior.

A test should call this path twice with different activities and callbacks, press each button on the second dialog, and check that `bindAlipay` and `bindWechat` receive the second pair. The single-platform branches stay as they are.